The question-screen tests have no way to read the text of an answer option by its letter, so the joker tests cannot check what fifty-fifty, audience or phone did to the options. We need this so each joker can be pinned down in tests.

The Oyun test helper already has sik, which maps a letter to its answer view with a chain of ternaries over "ABCD".indexOf. The new joker tests need the displayed text of each option. For example, they count how many options are blank after fifty-fifty, check that the right option's text survives, and locate the correct bar among the options still shown. For that I want a sibling helper, cvp, that returns the screen text of cvpA to cvpD through the existing ekran. Writing a second ternary chain would duplicate an awkward pattern, so I index a small id array with indexOf in both helpers. That keeps them identical in shape.

One edge case is a letter outside "ABCD". There indexOf returns -1, so the array lookup throws. The old chain instead silently fell through to D. That is acceptable, and probably better, in a test helper. The tests should then assert that exactly two options are empty after fifty-fifty and that the text of DogruCevap matches DogruCevapStr.